The paid-employee list adapter builds its own Volley request queue in its constructor and never uses it. Each adapter instance therefore starts extra network threads and keeps the Context alive for no purpose. The adapter should stop creating that unused queue, with behavior otherwise unchanged.

EmployeePaidAdapter's constructor calls Volley.newRequestQueue(context) and stores the result in the final field mRequestQueue. Nothing in the adapter reads it. Network calls go through PaidRequest and BaseDataModel, and the image loader comes from ImageLoaderUtils.createImageLoader. A fresh Volley queue probably spins up its own dispatcher threads and cache. So every time the adapter is constructed, it pays for a queue that does no work and holds a reference to the Context it was given.

The fix is to drop the field, its initialization, and the now-unused RequestQueue and Volley imports. I don't switch it to a shared queue, because nothing here needs one. The image loader setup and the ProgressDialog field stay as they are.

There is no behavior to pin down in a test beyond the adapter still constructing and the paid request still firing. It's still worth a quick check that nothing else in the adapter reaches into mRequestQueue, since the field is private and no subclass or caller can.